The focus record list screen uses view-model flags whose names don't match what they control. "emptyVisible" actually shows the title bar's share button, and "loading" actually shows the page strip (previous/next page row). This misleads anyone reading or changing the screen. Rename them to say what they show. Behaviour must stay exactly as it is today.

In FocusModeListActivity the view model starts with emptyVisible set to true, which in the binding drives the share button (slot 3, toggled between visible and invisible). The loading flag drives the pager row (slot 4, toggled between visible and gone). After the page count is computed it is set to pageCount > 1, under a comment calling it a loading flag. In executePendingBindings the activity clears loading, progressVisible and emptyVisible before running pending bindings, and hideLoading sets all three back to true. Because the names say "loading" and "empty", that code reads as if it manages a spinner and an empty state, which it does not.

I'm doing a plain rename to shareVisible and pagerVisible and not adding new fields, so behaviour can't drift. Every call keeps its value and its order, and progressVisible stays as it is. The same rename has to reach FocusListViewModel, the generated binding's locals and comments, and the layout expressions that reference these fields. The field order, the local registration ids 0..3 and the dirty bits 0x4 and 0x8 must stay put so the binding still lines up. A test should check that the pager row appears only when there is more than one page, and that the share button is visible after onCreate.